The payments plugin's payment sheet is not a real sheet yet. presentPaymentSheet answers at once with a description of a screen (rows, a primary button's label and enabled flag), and Dart has to make separate calls to pick an option and to confirm. Nobody can tap the sheet, go back from the card form, close it, or see a decline on it. I want presentPaymentSheet to show the actual sheet and reply exactly once, when the sheet ends: with the payment on success, or with a Canceled error when the customer closes it. The sheet's own controls should work: picking a saved card, Edit/Done, "+ Add" and Back, Close, and the Pay button. A declined card should show its message on the sheet and leave the sheet open so the customer can try another card. The top bar should say what its buttons do.

Right now the sheet's view model, q0_2, exposes rows(), error, primaryButtonLabel and primaryButtonEnabled. The plugin's presentPaymentSheet reply is built from those, and confirmation only happens when Dart calls confirmPaymentSheetPayment. The test follows that model: it reads the JSON rows and button, calls selectPaymentSheetOption, then confirms. So the sheet the customer would see is never exercised. Its back button, close button and error line have no behaviour a test can reach, and a decline can only come back as a reply.

The fix is to stop describing the sheet to Dart and let it run. presentPaymentSheet keeps its reply pending until the sheet finishes. The q0_2 getters then have no callers and can go. Back handling needs care. With fewer than two screens on the stack, N, back should close the sheet the same way the sheet's own action collector does, by emitting Close through ActionDispatcher kind 7, so the ending is reported as Canceled. Otherwise the default back pops the card form. After that pop the header and wallets area have to be rebuilt for the screen now on top, A, or the saved-methods screen comes back without its header. I'll split show() so the decorating half can be called again after a pop. The other option is to track the sheet's state by hand in the plugin, but that would duplicate what SheetController already does through the dispatcher, so I'd rather send actions through it.

The top bar in J3 currently only sets enabled and onClick on the navigation and edit nodes. It should resolve the state's string resources through the composition's Context: state.b becomes the navigation button's contentDescription (Close or Back) and state.e becomes the edit button's text (Edit or Done). That lets a test tell the two navigation modes apart, and tell Edit from Done, without reaching into state.

The tests have to drive the UI. They build MainActivity, probably register it with ActivityHost so the plugin has somewhere to show the sheet, call presentPaymentSheet with a collecting reply handler, and find nodes by tag or text after a recompose. A click on the primary button starts network requests, so a click helper must wait until "Processing…" disappears before asserting. The script-driven HostDriver needs the same wait after input, idling the main looper and recomposing until that label is gone.

Edge cases to cover. With nothing saved and nothing picked, the primary button must start disabled. Pressing back from the card form must land on the saved-methods row, not close the sheet. The first screen's navigation button must close the sheet with Canceled. A declined card must show "Your card was declined." under the PAYMENT_SHEET_ERROR tag while no reply is sent. Re-entering a good number on the same form must then succeed, and only then does the single reply arrive. Every path should end with the sheet closed.

Three tests pin this down. The first checks the required-secret error from initPaymentSheet, the disabled button, Close and Edit in the top bar, picking MasterCard ···· 4444, "Pay $10.99", and a Succeeded intent carrying card2. The second goes Edit, which turns into Done, then "+ Add", then Back, then Close, and expects Canceled. The third is the decline followed by a retry that succeeds. The rules test should also check that emitting Retry shows the button processing and that Close marks the model closed.